The NFT users collection count query cannot handle what the server now returns. If the `edges` array holds a `null` entry, the whole response fails to parse and the screen gets no count. Such entries should be accepted and kept as null, and the rest of the list still used. The account `address` also needs to write correctly, since its value is no longer plainly a string. Cached and re-serialized responses must round-trip without errors.

Right now the `NftUsersCollections` adapter reads `edges` with `Edge.obj(false).list()`, so every element must be a full Edge object. The element adapter expects an object, so a `null` inside the array probably makes it throw. That takes down the whole query, even though one missing edge shouldn't stop the count from showing. The field is typed `List<Edge>`, so there's nowhere to put the null anyway.

I'll wrap the element adapter with `nullable()` before `list()` and type `_edges` as `List<Edge?>?`, in both `fromJson` and `toJson`. The `FeedTrendingQuery` adapter has the same change for its edges. I don't want `nullable()` outside `list()`: the list itself stays required. An absent `edges` key should still count as missing, and an empty array is still kept as an empty list. Only the elements become optional. The `edges` property on the model class has to become a list of nullable `Edge`. Callers that count or map edges probably need to skip nulls, and I need to check them.

For `Account.address`, the writer moves from `StringAdapter` to `AnyAdapter`. The model field is probably now a looser scalar type, and `StringAdapter` would no longer type-check against it. The read side of `address` still needs a look so it matches.

Tests should cover four things. An array with a null in the middle parses, and the null stays in its position. An empty array stays empty. A missing `edges` key still fails as missing. `toJson` writes nulls and the address back out unchanged.